When a map's config file has no "size" entry, enabling the plugin should leave the server in setup mode, as it already does for a missing player spawn. The game should not start on a map that is only half configured.

Today the enable check treats a missing spawn location as a setup problem. The test for that deletes Spawn2 from maps/Skyland.yml and expects three things: the "Location for spawn 'Spawn2' doesn't exists" message, isInSetup() returning true, and "wait 31" not leading to a waiting state. A map file with no "size" key is probably not checked the same way. Map loading likely reads the size with a default, or the missing value surfaces later as an odd map, so the plugin leaves setup as if the map were complete. I want a missing size handled the same way as a missing spawn: during enable, the map counts as incomplete and the plugin stays in setup.

The enable or map-loading code still needs a look to find where size is read and to route a missing value into the same setup outcome. For the test, I extend the existing spawn case so the two checks sit side by side. It calls prepare() again, reloads the YAML, sets "size" to null, saves, boots, and asserts isInSetup(). I leave the message text unpinned for this case and only require setup mode.